The selection circle in CircleGroup uses a blue that is hard-coded in Java. It should come from the app's colour resources, so the highlight matches the rest of the theme and can be changed in one place without editing the view code.

When an option is tapped, CircleGroup resets the others. It then builds an oval GradientDrawable with a 6-pixel stroke of Color.rgb(0, 191, 255) and sets it as the tapped TextView's background. That literal RGB value lives only in this class. If the app's palette changes, this view falls out of step unless someone remembers to edit it.

I'll read the stroke colour from resources with getResources().getColor(R.color.DeepSkyBlue). This needs an import of R from the com.zenvevel.journeymap package, which differs from the view's own package. The Color import is no longer used and can go. The DeepSkyBlue resource probably already exists in the colours file, but I should confirm that, and confirm it has the same 0/191/255 value so nothing looks different.

The single-argument getColor is deprecated on newer APIs, so I still need to check whether the project's minimum SDK allows the themed overload or ContextCompat. A check should confirm the circle's stroke colour matches the resource.